The loan, savings and bank-service flows no longer build. The initial and loading states are now reached through a shared `INSTANCE` rather than by their bare names, and the loan model's variable-rate label parameter now has a different name. The flows should compile again and emit exactly the same states and loan data as before.

Today `LoansRepository` refers to `InitialState` by its bare name in two places. One is the `flowOf` for a disabled loan service. The other is the first emission in the mandates branch. The loan mapping passes `variableInterestRateLabel` under the argument name `variableInterestRelatedIndexName`. With the state types now exposing a shared `INSTANCE`, the bare name probably no longer denotes a value, and the old argument name no longer matches the constructor. So this file fails to compile.

I use `InitialState.INSTANCE` rather than creating a new state object. Downstream operators such as `distinctUntilChanged`, and collectors comparing states, probably rely on the singleton's identity and equality. I also keep the same label value and change only the argument name, so the variable-rate label still reaches the model. The same edit is needed in the savings interactor, `ObserveBankServicesInteractor` and the helpers that emit `LoadingState`; other call sites still need a look.

A test should check three things:
- A disabled loan service emits only `InitialState.INSTANCE`.
- With mandates enabled, the first emission is that instance.
- The mapped loan carries the label unchanged.